On the home screen, ad slots stop loading after the fragment's view is torn down and rebuilt, for example on detach and reattach. The new view's slots stay hidden because loading still targets the old view. A recreated view should load and show its own ad slots.

HomeFragment builds `adViews` lazily from `getBinding()`. It is computed once, so after the view is destroyed and recreated it still points at the old binding's ATNativeAdView instances, and the new slots never get loaded. The same setup also ties the layout's lifecycle owner, the region-flow collection and the onResume observer to the fragment's own lifecycle, not to `viewLifecycleOwner`. A recreated view therefore stacks a second collector and a second observer on top of the first, and the old ones outlive their view.

I'll turn `adViews` into a getter that reads the current binding on each access and returns an empty list when `view` is null. That avoids touching a missing binding. I'll also move those three registrations to `viewLifecycleOwner`. The test opens the screen, detaches and reattaches the HomeFragment, takes the fresh binding, and waits until every slot in it is VISIBLE. That pins down that loading follows the new view.